The map screen's activity is full of local variables and parameters whose names say nothing or mislead. Examples are numbered permission results, a one-letter bounds builder, an exception parameter called "location", a fragment transaction called "mapFragment", a marker number called "id1", and a parameter called "nameore". Reading the marker-click, bounds-fitting and analytics code means working out what each name holds. I want these renamed to describe what they actually contain, so the code is easier to follow and review. Behaviour, logged event names and analytics keys must stay exactly as they are.

This is a naming cleanup inside one activity, and nothing should behave differently afterwards. In hasLocationPermission the two checkSelfPermission results are called locationPermission2 and locationPermission1. The "2" holds the coarse result and the "1" holds the fine result, which reads backwards next to the Javadoc saying both must be granted. I'll call them coarsePermission and finePermission. The return still requires both to equal PERMISSION_GRANTED, so a coarse-only grant still counts as no permission.

The marker-click handler is the worst case. It takes the marker id, strips the leading character with substring(1, length), and stores the rest in a String named id. It then parses that into an int named id1 and uses it as an index into malls. The comment already explains that the number is a position in the mall list. The names should carry that meaning too, so the string becomes markerNumber and the int becomes mallIndex. That also makes the existing warning easier to read: the index only names the right mall while pins were added in list order, and an out-of-range number makes malls.get throw inside the try. I'm not touching that logic. Parsing, indexing and the catch stay as they are. The rename only makes the existing contract easier to see.

The other renames are mechanical. Both places that fit map bounds use a LatLngBounds.Builder called b, and both become boundsBuilder. That covers the refresh path guarded by boundsFitted and the onMapReady path. Each builder is local to its own method, so the shared name can't collide. In onLocationFailed the parameter is an Exception but is called location, which suggests a coordinate. It becomes exception, and it is still only used for getMessage in the Logger2 call. That call still passes AllStoresActivity.class, which looks odd, but it is not part of a rename, so I'm leaving it. In showMapFragment a FragmentTransaction is called mapFragment, which makes it look like the map fragment itself, so it becomes transaction. In trackSearch the last parameter, nameore, becomes selectedMallName, matching the Javadoc about the chosen mall's name. In trackMapEvent the parameter s becomes eventTag, and the event name is still built as that tag plus "_map". In setupMallList the parameter mall is a list, so it becomes mallList.

I'm choosing renames over anything larger, such as pulling the duplicated marker-building loops into a shared helper. That would change structure and raise the risk of a behavioural slip in code that is hard to test. The aim here is readability with nothing else changing.

The edge cases are all scope-related. Each renamed identifier is a local or a parameter, so no callers outside the methods need to change. I still need to check that the new names don't shadow a field in this class. In particular, transaction, exception, mallIndex and boundsBuilder should not already be fields. There is already a local named exception in catch blocks elsewhere, but those are separate scopes, so that is fine. Every use inside each method has to be updated, and the compiler will catch any I miss.

There isn't much for a test to pin down beyond "nothing changed". The analytics payloads must keep the same keys, namely Search_Key, Search_Counts, Selected_Result, and the tag + "_map" event name. Clicking a marker with id m<n> must still fill the card from malls.get(n). The permission check must still return false when only coarse location is granted. A successful build plus a quick pass over the map screen should confirm it.